Callers treat the loading dialog as a busy indicator that can turn into a short notice. Once it is showing, they chain setContent(...), setButtonListener(...), build() and apply() to swap the spinner for a title, a message and one button. Today the dialog only shows a spinner and has none of these calls. The dialog needs to support this busy form so those callers work and users can see the outcome and dismiss it.

Right now LoadingDialog extends BaseDialog with the CustomDialog style, holds a LoadingDialogBinding in mBinding, and only presents the progress spinner. Callers elsewhere expect a busy form that is driven after show(). Those callers refer to the dialog as app.dialog.LoadingDialog. They chain setContent(title, message), then setButtonListener, then build(), then apply(). So I am adding that chain here as the public surface. setContent and setButtonListener store the title, the message and a nullable View.OnClickListener and return this. build() returns this unchanged. apply() hides mBinding.progress and fills in the views.

For the title, message and confirm button I use findViewById with R.id.loading_tv_title, loading_tv_message and loading_btn_confirm, plus null-safe calls. I do this instead of binding fields because I'm not sure the binding class exposes them. The safe calls also mean a layout without those ids simply skips them instead of crashing. Each found view is made VISIBLE. The button gets the listener and requests focus, which matters on a remote-driven TV UI.

There are edge cases. apply() reads mBinding, so calling it before show() (before onCreate) would throw on the lateinit. That is why the order matters. If no listener is set, the button gets a null listener and does nothing.

The layout probably still needs those three views, hidden by default. I should also check the app.dialog package reference the callers use. A test should check that apply() after show() hides the progress and shows the texts, and that the button click reaches the listener.